Screen colors come from several separate theme sources. Some code reads one palette object, other code reads a different one, and a third "paper" palette exists alongside them. The search bar, the accent banner with its title and subtitle, and the text input field on this screen all read the old app palette. So a palette switch or a token change does not reach every screen the same way, and it is easy to pull a color from a source that is never provided. I want every screen to resolve its colors through one shared palette with one set of token names, with no visual change today.

In this screen-content lambda, each composable block grabs `ColorLocal.appColors`. It reads it with `composer.j(...)` and casts the result to `AppColors` to get `textSecondary`, `textPrimary`, `cursor` or `accent`. The search row uses it for the icon tint, the field text style, the cursor brush and the clear button. The banner block uses it for the accent bar and the title and subtitle text. The single-line input uses it for text color and cursor. Other components in the app are wired differently. Some read `ColorLocal.LocalAppColors`, a differently named field that holds the same `AppColors` type. The poem screens read `PaperTheme.LocalColors` cast to `PaperColors`. That is three ways to get at colors.

The core problem is that the cast at each read site is tied to whichever local that site happens to use. If only one palette is provided at the root, the sites reading the others get either a default or the wrong class. A cast to the wrong class fails at runtime instead of showing a wrong color. Keeping several parallel palettes also means a token such as `textSecondary` can drift between them. The fix is one composition local, `ColorPalettes.LocalColors`, that provides one token type, `PoetryColorTokens`. Every read site moves to that pair. This screen is one of several that switch together with `PoemScreens` and `PoetryComponents`, so nothing is left reading a retired local.

I considered another approach: keep `AppColors` and point `PaperColors` users at it, or alias the old locals to the new one. Either would leave two names in the code for one concept and keep the cast risk alive wherever a stale type name survives. Converting each call site directly is mechanical and easy to verify. Each site keeps its local variable `colorsLocal` and reads the same field name, so only the local and the cast type change, and the layout code around them stays as it is.

The main edge case is field coverage. `PoetryColorTokens` has to expose every token these sites read. Here that means `textPrimary`, `textSecondary`, `cursor` and `accent`. Elsewhere it also means `iconContainer`, `textMuted`, `textBody`, `cardBackground`, `cardBorder` and `outline`. If a name is missing the build fails, which is the failure I want. The values also need a look: if the old palettes disagreed on a token, this screen could change color slightly, so each value in the unified palette should be checked against the old ones.

In the same file, the value-change callback for the input field is created as `ValueChangeLambda(onValueChange, textState, 4)`. It is being renamed `TextFieldCallback` with the same arguments, and I update that constructor call too. The memoization around it, keyed on `textState` and `onValueChange`, stays the same. Other renamed helpers, such as the update-scope lambdas in `PoemScreens`, are handled in their own files. Probably every remaining reference to `ColorLocal` and `PaperTheme` across the project still needs a search before those can be deleted.

A test should render the search bar, the accent banner and the text input inside the app theme. It should assert that no class-cast error occurs. It should also assert that the icon tint, text colors, cursor brush and accent bar match the tokens in the provided palette. A second case should provide a different palette and confirm that all three blocks follow it.